The detail fragment's web view client is an anonymous object, so other code, such as the click listener that copies an SSL error's text to the clipboard, cannot refer to it by type or reach the fragment it serves. Subclasses of the fragment also cannot extend it. I want the client to be a named, extendable type that exposes its fragment. Page-load behaviour must stay exactly as it is.

Today `YLCustomDetailFragment` builds its `WebView` with an anonymous `WebViewClient`. Its `onPageStarted` sets `_visibleProgressBarFlow` to true. Its `onPageFinished` sets that flow back to false, stops `swipeLayout` refreshing and calls `updateHistoryState`, which refreshes the go-back and go-forward flags. Because the object has no name, the Java `ActionClickListener` cannot cast its argument to it. It also cannot get to `requireContext()` to put the `SslError` text on the clipboard. The fragment itself is `open`, but a subclass has no way to reuse or override this client.

I'll move the same logic into an open nested class that takes the fragment in its constructor. I'll mark the fragment property `@JvmField`, so the Java caller reads `baseWebViewClient.fragment` directly instead of going through a getter. A Kotlin nested class may still touch the outer class's private members, so `_visibleProgressBarFlow`, `swipeLayout` and `updateHistoryState` can stay private. An inner class would also work, but it would tie the client to an implicit outer instance, and Java callers would find it awkward to name or build. The listener's reference to a static field on the class also has to be updated; the exact name that field takes is `$stable`.

A test should confirm that the progress flow goes true on start and false on finish. It should also check that refreshing is cleared and the history flags follow `canGoBack` and `canGoForward`. The listener's `requireContext` call still throws if the fragment is detached, so that path deserves a look too.